Several classes still call the emptiness checks through `StringUtils2` from the rfutils library, while the rest of the codebase is meant to use a single string helper. The pubsub attention adapter should use the standard helper so that callers share one consistent utility and the duplicate helper can be retired.

Right now the adapter imports `com.miveren.rfutils.utils.StringUtils2` and uses its `isNotEmpty` twice in `getView`. It is called once on the `PubSubAttention` row object and once on its pub-sub entity. Only when both pass does it bind the node name and the avatar. Nothing is broken; the issue is the duplicate helper. The same pattern shows up in the search adapter, `RuixinResponse`, `SubAppModuleCallback`, dialogs, fragments and the message sender, so this file is one piece of a wider switch to `StringUtils` in the same package.

The catch is that here `isNotEmpty` takes plain objects, not strings. I need to confirm that `StringUtils.isNotEmpty` has an overload for `Object`, or something equivalent. It must behave like the old one for null and for non-string values, because otherwise the call may not compile. Worse, it might bind to a different overload and start skipping rows or binding null entities. A test should check that a row with a null entity stays unbound, and that a populated row still gets its name and avatar.